The block classes refer to Minecraft types, methods and fields by opaque numbered names such as class_2275, method_9548 and field_9229. This makes the shadow cauldron, the Ilex shrine, the Regi statues and the other blocks very hard to read, review or extend, since nobody can tell at a glance what a call does. We want these classes written against descriptive, human-readable Minecraft names throughout, including in doc comments. In-game behaviour should not change: summoning, bucket handling, sounds, particles, effects and messages all stay exactly as they are.

The shadow cauldron block currently extends class_2275 and builds its interaction map through class_5620.method_32206("shadow_ichor"). Its bucket entry calls method_32210 with a new class_1799 of the shadow ichor bucket and sound field_15126. From the surrounding javadoc and logic I can work out what the code does. A bucket fills from the cauldron with a predicate that always accepts. Emptying a shadow ichor bucket into an empty cauldron places this block. Both tick callbacks, and entity contact on the server, run a summoning check. That check searches a box half a block past each side and 2.5 blocks up. It discards one cowl entity and one towel entity, plays two sounds, sends 80, 60 and 40 particles, gives a 100-tick effect to players within 8 blocks, destroys the block and spawns Marshadow, then messages players within 16 blocks. The logic is sound. What is wrong is readability: every engine reference is a number, so the comments carry all the meaning.

The need, then, is to express the same code with descriptive names. Examples are AbstractCauldronBlock, CauldronInteraction.InteractionMap, ServerLevel, BlockPos, AABB, ItemEntity, getEntitiesOfClass, sendParticles, destroyBlock and addFreshEntity. The numbered names have no structure I can exploit. The only real option is a faithful one-to-one renaming of every type, method and field. One alternative the code suggests is to keep the numbers and add more explanatory comments. That would leave the next reader in the same position and would drift out of date, so I am rejecting it. Wrapping engine calls in helpers would add indirection without removing the opaque names underneath. Straight renaming is the only approach that actually solves the problem.

Correctness depends on exactness. The overrides (codec, isFull, isRandomlyTicking, tick, randomTick, entityInside) have to match the superclass names precisely. Otherwise @Override stops compilation, or a method silently stops overriding. The lambdas passed into the interaction maps keep their parameter order (state, world, pos, player, hand, stack), so only the bodies change. I also have to map constants to the same values they have now, not to what merely looks plausible. The Darkness effect, the warden ambient and sculk shrieker sounds, the squid ink, large smoke and soul particles, and the dark purple and dark gray chat colours must all correspond. The world.field_9236 check becomes isClientSide, and the random source becomes world.random.nextDouble().

This cannot be done file by file in isolation. The Ilex shrine, the Regi statue and the collecting blocks use the same numbered references, and they all have to compile against the same naming. The Ilex shrine's javadoc mentions field_12607 and field_12609 for the halves and should read LOWER and UPPER. In the Regi statue, RegiType's method_15434 becomes getSerializedName. Its serialized value must stay unchanged so saved worlds and model files still resolve. The project's build configuration probably needs a look too, so that these names resolve at compile time.

There are a few edge cases to keep intact. The summoning order stays the same: items are discarded, effects play, and the block is destroyed before spawning. The else-if that stops one entity from filling both roles stays. So does the shiny roll comparing nextDouble against GameplayConfig.regularShinyChance. The IV adjustment still happens before moveTo and addFreshEntity. None of the numeric bounds change: 0.5, 2.5, 8.0, 16.0, 100 ticks and the particle counts.

For tests, compiling cleanly is the first gate, since a mismatched override name would show up there. Behaviour should then be checked against the current expectations. A bucket on the cauldron yields a shadow ichor bucket. An ichor bucket emptied into an empty cauldron produces this block. Dropping a cowl and a towel inside the box triggers one summon that consumes both stacks and removes the cauldron. Players within 8 blocks get Darkness for 100 ticks, and those within 16 receive the correctly coloured message, the advancement trigger and quest completion.